PinotUIEntity's four treatment properties repeat their type names (pinotAppIconEntityTreatment and so on), which makes call sites noisy. Callers should read them as appIcon, boxShot, standardBoxshot and playGameBillboard, with the same types, nullability and order.

Today PinotUIEntity is a data class with __typename and four nullable treatment fields, and each field name just repeats its type name. The box-shot and billboard fragment classes go by BoxShotEntityTreatment and PlayGameBillboardEntityTreatment: the new box-shot adapter imports the former and calls it the PinotBoxShotEntityTreatment fragment. So I'll bring them in with import aliases under the Pinot-prefixed names. That keeps the declared types readable without renaming classes that other code probably refers to directly. The app-icon and standard-boxshot types keep their existing names.

Because the constructor order stays the same, positional construction and componentN destructuring still line up. Named arguments, copy() calls and property reads under the old names will break, so every reader needs a sweep, especially whatever adapter reads and writes PinotUIEntity. I still need to check whether its JSON keys depend on the Kotlin property names; they should keep matching the response fields. A round-trip test should pin that each treatment lands in the right renamed property and that absent ones stay null.